CustomLinearLayout ignores the Context it is given and always builds itself on the application context. Because of this, the layout does not pick up the activity's theme or styling, and any context-dependent lookups go to the application. It should honor the Context passed to it.

Right now all four constructors of CustomLinearLayout discard their context argument and pass MyApplication.getInstance() to the LinearLayout superclass instead, while still forwarding attrs, defStyleAttr and defStyleRes. So getContext() on this view returns the application, not the inflating activity. Theme attributes resolve against the wrong theme, and anything that walks the view's context to reach an Activity fails. It also ties the class to a global singleton for no clear reason.

The fix is simply to forward the supplied context in every constructor and drop the MyApplication import, which nothing else in this file uses. The inset handling in fitSystemWindows is not involved. I should probably check whether any caller relied on the application context, for example by constructing this view with a short-lived context on purpose. A test should inflate the layout inside an Activity and assert that getContext() is that activity's context, and that the layout picks up the activity's themed styling.